When the account signs in on another phone, the app does nothing. The main screen should close and the login page should open with its notice. The same gap affects other answers that pages outside device settings wait for: system messages, the device-version query's ack, and the check-update and do-update acks. Without them, those pages hang or miss their cue.

MediaPlayerSettings turns the SettingCallback calls into broadcast actions, but today it only covers the device-settings answers such as RET_SET_RECORD_PLAN_TIME. The login-another, system-message and ack callbacks never reach the pages that listen for RET_LOGIN_ANOTHER, RECEIVE_SYS_MSG, ACK_RET_GET_DEVICE_INFO, ACK_RET_CHECK_DEVICE_UPDATE and ACK_RET_DO_DEVICE_UPDATE. I'll override each callback and send the matching action, passing deviceId and result where the pages read them.

The firmware acks are the tricky part. getDeviceInfo, checkDeviceUpdate, doDeviceUpdate and cancelDeviceUpdate all take their msgId from ACK_RET_SYSTEM_VERSION, so onAckSystemVersion can't tell them apart. I'll move getDeviceInfo onto ACK_RET_DEVICE_INFO so it arrives through onAckDeviceInfo. For the other three, DeviceCommander will record the command's name against each msgId it hands out, and a lookup (firmwareCommandOf) will return it. I could split every command onto its own ack constant instead, but they share one native ack path. The map and lookup are synchronized. A cancel's ack has no action, so it, and any unknown msgId, sends nothing. The map is never pruned, which is probably fine at this rate but worth keeping in mind. A test should sign in, trigger a sign-in elsewhere, and check that the main screen finishes and the login page shows its notice dialog.